The Asq screens go out of step with the server in a few ways. When the app starts again after another user has posted a question, the feed can keep showing the earlier list instead of the server's current one. On the question screen, clapping a row changes its count label, but the count drops back to the old number as soon as that row is redrawn. The answer menu also offers Delete on the wrong answers: it should appear only on answers the viewer wrote. Fix all three and cover them with tests.

Today the feed test only checks the first start. It reads the server's recent posts, expects the adapter to hold the same number of rows, and compares each row's content and username, newest first. Nothing covers a second launch. That matters because the feed goes through Volley with a cache. A later start can show the cached response from the previous run even after someone else has asked a question. I still need to check how the feed loader treats the cached entry against the fresh network reply, since that is probably where the stale list comes from.

I want a test that reproduces the real sequence: start, have another user ask, then start again a few more times. Comparing right after relaunching would race the network. So I will register a request event listener on the singleton's queue that counts each REQUEST_FINISHED for ApiConfig.recentPostsUrl. Before each relaunch I reset the counter, recreate home and the feed RecyclerView, and wait until at least one fetch has finished. Only then do I compare the feed with the server. Looping four times, with the new question posted at the second start, covers the start where the list changes and the quiet starts after it. A check on the cache alone would pass even if the shown list never refreshed.

The clap problem is in ClapClickListener. It writes currentItem.getGoodies() minus or plus one into goodiesCountView but never stores the new value. A ListView row rebuilt through getView reads the stored count and shows the old number. I would rather change the item's own count with setGoodies and then display that value. Patching only the label would leave the row correct until the next redraw, which is exactly the bug. The test has to build the question row again with getView after each tap, not reuse the clicked view. I will clap and then unclap. After each tap I assert the label reads the starting goodies(11) plus one, then the starting value again. Then I wait until the server's count matches, which shows the vote request also reached the server.

The Delete rule in AnswerMenuClickListener is inverted and looks at the wrong object. It checks this.adapter.currentItem.getUserid() against adapter.userId and hides item 2 when they are equal. That is the question's author, or whatever row was bound last, not the answer whose menu was tapped. The rule should read the listener's own answerItem and hide item 2 when the ids differ. Index 2 depends on the item order in menu_ans, so the comment should name it as Delete.

To test the menu, I post an answer to question 11 as user 1 before opening QuestionActivity. The viewer on that screen is user 1, as the existing myuserid assertion shows. For every answer row I click ans_menu and assert that item 2 of the latest ShadowPopupMenu is visible exactly when the row's ans_text is the answer I just posted. This checks both directions at once: Delete shows on one's own answer and stays hidden on everyone else's.

The question-screen test also gains a short comment describing the new claims. The remaining work is elsewhere: the fix in the feed-loading code, and the two listener fixes above.